The main screen's bottom-bar code picks fragments and tab highlights by raw integers such as 0, 3, 5 through 19. The fragment factory already names these positions, but the activity doesn't use those names. So nobody can tell which number means home, the member wallet, a city's centre page, or a city's map or route-planning page, and a typo silently opens the wrong screen. I want every position reference in the main activity to use the factory's named positions. Behaviour must not change at all: the same fragments, tab highlights and click events.

Today the activity drives everything through change(int) and showTab(int) with bare numbers. The bottom-bar clicks call change(0) for home, change(7) for the wallet and change(3) for "me". The route tab picks 8, 11, 13, 16 or 18 in map mode and 9, 10, 14, 17 or 19 in planning mode, depending on the stored city name and isROUTE_GH_selected. The centre helpers toGoHs, toGoBj, toGoShangHai and toGoTianJin use 5, 6, 12 and 15. The EventBus string handler, the delayed return-home runnables and onCreate's restore path repeat the same numbers. The switch that posts home_click, me_click or cnter_click uses them as case labels, and showTab compares against them to set the selected state of each tab.

The trouble is that the numbers carry meaning only through the factory that builds the fragments. MainFragmentFactory already exposes names for them, such as HOME_FRAGMENT, ME_FRAGMENT, HYQB_FRAGMENT, the LJGH_DTT_RAGMENT and LJGH_GH_FRAGMENT families per city, and the Center_*_FRAGMENT set. Because the activity ignores those names, both sides have to be kept in sync by hand. The ten-term condition in showTab is the hardest part to read, because it mixes map and planning positions in no obvious order.

My approach is a mechanical substitution with the existing factory constants, leaving the factory untouched. I could add my own constants or an enum inside the activity, but that would create a second source of truth, which is exactly the current problem. An enum would also force changes to change(), to the saved-state int and probably to the factory itself. Some names are odd, like the "RAGMENT" spelling and the mixed casing of the city suffixes. I'll use them exactly as they are, because renaming them belongs in a separate change to the factory.

Correctness depends on a mapping I still need to check against the factory source: 0 to home, 3 to me, 5, 6, 12 and 15 to the Hohhot, Beijing, Shanghai and Tianjin centre pages, 7 to the wallet, and the map/planning pairs 8/9, 11/10, 13/14, 16/17 and 18/19. Note that Beijing's planning position is lower than its map position. Since the constants become case labels, they must be compile-time int constants (static final initialised with literals), and no two can share a value, otherwise the switch won't compile. The saved-instance path still stores a raw int under "oldClickPosition" and falls back when it reads -1. That stays correct as long as the constant values are the same numbers used today, so the substitution must not renumber anything.

Some behaviour has to survive unchanged. The centre positions still post no event from that switch, because the centre tab posts its own. rlLjgh is set from the Hohhot map position first and then forced on for any of the ten route positions. The fifth city (Shijiazhuang) still has no centre branch, so its centre highlight is left untouched. Everything else in those methods, such as the brightness resets and the login checks, stays the same.

For tests, I'd check that each city name combined with isROUTE_GH_selected sends change() to the same fragment as before. Each EventBus "LJGH_CHANGE_*" message should land on the expected position and select the route tab. The click-event switch should post home_click, me_click or cnter_click for exactly the positions it does now. A check that the factory constants equal their expected integers would catch any accidental renumbering that could break restored state.